Several visibility and orientation calls use bare numbers such as 8 for hidden views, with comments explaining what each number means. I want them to use the named framework constants, so the code reads on its own and needs no explanatory comments.

In CustomDialog, when there is no title, the code hides titleView and lineView by passing the literal 8 to setVisibility. A comment explains that 8 means View.GONE. It does the same in the branch where Intrinsics.areEqual(title, "") is true. The behaviour is right, because GONE is what keeps the empty row from taking space. The literal just makes readers lean on the comment. I'll replace each 8 with View.GONE and cut the comment down to the reason, which is that the title and its divider take no space. Using View.INVISIBLE instead would change the layout, so the value itself must not change.

The same cleanup applies in MyDeviceFragment. There, 1 becomes RecyclerView.VERTICAL, and the check-mark ternary uses View.VISIBLE and View.GONE. These are identical constant values, so behaviour stays the same. A test needs to check only that a null or empty title still leaves both views GONE.